The client builder's event bus property is typed as RemoteBannerWorker, which is the wrong kind of object for carrying socket events. Implementations and their consumers need a plain stream of SocketEvent values they can emit into and collect from with coroutines, so the property should be typed that way.

Today ClientBuilder exposes a lateinit eventBusProvider typed as RemoteBannerWorker, and its doc says it must be assigned before first read. The name suggests an event bus, but the type is a worker class, so anything that wants to publish or observe socket events has to go through an unrelated abstraction. I'll retype it as MutableSharedFlow<SocketEvent> from kotlinx.coroutines, which lets the builder emit into it and consumers collect from it directly. I'm keeping it lateinit with the same contract rather than building a flow inside the abstract class, so the caller still decides on buffering and replay and can share one flow across builders.

Every subclass that reads eventBusProvider, and every place that assigns it, probably needs updating to pass and use a flow. SocketEvent must be resolvable from this package, which still needs a check. A test should assign a flow, drive a connection event, and confirm a collector receives the matching SocketEvent. It should also confirm that reading before assignment still throws UninitializedPropertyAccessException.